In the info search sheet, each filter at the top of the results (the place, 便民信息, and the order) shows a word with a small mark beside it. Tapping the word itself does not reliably open that filter's choices. People naturally tap the word, so the filters seem dead. Each filter should show a non-empty word and its mark together inside the filter's own row, and a real finger tap on the word should open that filter's popup. The behaviour should be guarded by a test that taps the way a user does, so it cannot quietly break again.

InfoSearchActivity opens a search sheet as a dialog when its search_tv is clicked. The results list rv_info in that dialog carries three filter rows, ll_address, ll_info and ll_recommend. Each row holds a word (tv_address, tv_info, tv_recommend) and a mark (iv_address, iv_info, iv_recommend). InfoSearchTest already drives the sheet and checks the keyword results and the store detail screen, but nothing checks how these filters respond to touch.

performClick is not enough for this. It calls the view's listener directly and skips hit-testing entirely. A word that has zero size or is covered by a sibling would still pass. A real tap is dispatched to the window root and goes to whichever view lies under the finger, and that is where the filters probably fail. So the test has to send a real ACTION_DOWN and ACTION_UP at the centre of the word. ReleaseMenusTest needs the same thing for its store row, so I am putting a public static touch helper there and reusing it here rather than writing a second one. The helper requests a layout, idles the main looper, finds the view's place in its window and dispatches both events to the root view. Under Robolectric, views only get real sizes with a defined screen, so the test is pinned to w360dp-h640dp-xhdpi.

For each filter, the test first checks that the word is shown with non-empty text and that the mark is shown. It then checks that both are direct children of the filter's own row, so the tap lands inside the right row. It reads the application's latest PopupWindow before and after the touch. It asserts that a different popup appeared and that it is showing, then dismisses it so the next filter starts clean. Comparing identity with assertNotSame, rather than only checking isShowing, guards against a popup left open by the previous filter passing by accident.

There is one ordering concern. The filter rows live inside the list, so they exist only after the list has loaded. HomeFeedAndNewsTest.shows on tv_title waits for results to appear before the lookups, and TestServer.start supplies them.

If the test shows that a tap on a word does not reach the row's handler, the filter layout or its listener wiring still needs a look. Either the word must not swallow the touch, or the listener must cover the word.